The grid spacing decoration in the training screens is written against RecyclerView class and method names that the RecyclerView library in use does not have. So it does not plug into RecyclerView, and grid items get no spacing. It should work as a normal item decoration.

Today GridSpacingDecoration extends RecyclerView.n and marks e(Rect, View, RecyclerView, RecyclerView.a0) with @Override. It is unclear what those short names refer to. The androidx RecyclerView the app builds against names the base class RecyclerView.ItemDecoration and the hook getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Under the short names the override has nothing to attach to, so RecyclerView never asks this class for offsets.

I'll switch to the real superclass and method signature and keep the body as it is: the null checks and the half-spacing per side that the class comment describes. An alias or shim for the short names would just spread the unclear naming further. The same mismatch shows up in PreClassAdapter, which moves to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView, so those files change alongside. Other RecyclerView subclasses probably need the same look. A Robolectric test of the training tab should lay out the grid and check that items get their offsets, so that with a spacing of 16 each side gets 8.